The discarded weight readings screen stops building after its view model, adapter and layout were reworked: the names it uses for the binding variable, adapter parameters, select-all checkbox, "all selected" check and transfer action no longer match. The screen should build against the current APIs and keep working as before: filtering, checking items, the select-all box tracking selection, and the transfer button acting on selected readings.

Right now setupDataBinding assigns filterState on the binding as a property. initAdapter builds DiscardedReadingsAdapter with the named arguments itemsList and itemCheckedListener. updateSelectAllState writes to binding.cbSelectAll and calls isAllSelected() as a function. The transfer button calls transferSelected(). All of these follow the old shapes of the view model, adapter and layout, so the activity no longer lines up with them. I switch to the current names: the binding's setFilterState setter called directly, the adapter arguments discardedReadingsList and listener, the filterCheckBox view id, isAllSelected read as a property, and discardSelected on the view model. I keep named arguments for the adapter instead of positional ones, so the compiler still checks each parameter name. Setting filterModel from initAdapter() stays the same.

I still need to confirm a few things in the other files. The layout should declare filterState and filterModel as variables with matching types. filterCheckBox should be a CheckBox. The button behind btn_transfer_readings should really map to discardSelected, because the label says transfer and the method name says discard. A test should check that tapping the transfer button acts on the selected readings and then refreshes the list, and that the select-all box follows isAllSelected after each item toggle.